The integral test class carries short "J40"–"J43" job codes in its class doc comment and in trailing comments on individual test methods. These codes mean nothing to anyone reading the tests without some outside tracking list, and they will go stale as work is renumbered or reorganised. The comments should describe the tests in plain terms only: the class doc should keep its summary of what is covered, and the test methods should stand on their descriptive names, without opaque reference numbers.

The test class `IntegralJobsTest` opens with a doc comment that starts with "J40–J43:" and then lists the areas it covers: task centre, points mall with exchange, exchange success, and exchange records. Four test methods also carry trailing codes. `taskCentreLabelsClaimOnceAndGoDo` has "// J40", `mallRefusalsDetailExchangeAndSuccess` has "// J41, J42", `mallRefusesExpiredAndBlankStock` has "// J41", and `exchangeRecordsWithStateAndDate` has "// J43". These identifiers point at some external numbering that the test file does not explain, so a reader gets nothing from them.

The method names already say what each test checks, and the class summary names the features. I'll drop the code prefix from the doc comment and keep its descriptive text, so it reads "Task centre, points mall with exchange, exchange success, exchange records." I'll also remove the trailing job-code comments from the four method signatures. I could replace the codes with longer prose, but that would only repeat the method names. Other comments in the bodies, such as the note "ended, stock left" beside the `endTime` override, carry real meaning, so I'll leave them.

None of this touches behaviour. The test bodies, the `@Config` qualifiers and the helpers all stay as they are, so the tests should pass exactly as before. Other test files in the project probably use the same J-number style. If they do, they should be cleaned up in the same way, and I should check them for consistency rather than assume. No new test is needed because nothing functional changes.